The GetMethod error-handling path carries a cast on the parsed error details that does nothing, plus an import that exists only for that cast. The local holding the chosen exception is named as if something were being corrected, which misleads readers. I want this code to read plainly and compile without useless-cast noise, while keeping exactly the same error mapping and metadata behaviour.

Today `throwGetMethodError` maps three codes to typed exceptions: `UnauthorizedException`, `NotFoundException` and `TooManyRequestsException`. Any other code, or a missing one, becomes a generic `ApiGatewayException`. The function then calls `setAseErrorMetadata` with `errorDetails as AwsErrorDetails` and throws. `errorDetails` is probably already an `AwsErrorDetails`, coming out of the `RestJsonErrorDeserializer` step, so the cast is a no-op the compiler is likely warning about. The `AwsErrorDetails` import serves nothing else here. The name `corrected` suggests some fix-up happens, but the value is just the exception picked by the `when`. I'll pass `errorDetails` directly, drop the import and rename the local to `ex`. Removing the cast is the cleaner route than adding a suppression. The mapping and the shared metadata call stay as they are, so every branch still gets the same response and details.

This is one of several small cleanups. The PutMethod serializer skips null `authorizationScopes` entries, and that filtering probably goes too if the element type is non-null, which I still need to confirm. Its empty-array behaviour should be kept. Tests should check that each of the three codes yields its typed exception with metadata attached. They should also check that an unknown or absent code yields the generic exception, carrying the parsed message and the same metadata.